The older ride-detail cards, additional info among them, no longer work with today's edit screens. Those screens take and return the newer PreBookedRide, but the cards still pass and expect the older BookedRide. So tapping edit on the additional info card hands the edit screen the wrong model, and a saved edit comes back in a form the card cannot read. The wanted outcome is that editing additional info from ride details works again from start to finish: the edit screen opens with the current booking, and the card refreshes with the updated ride after a successful save.

Today AdditionalInfoCard builds its edit intent with EditAdditionalInfoActivity.newIntent(getContext(), ride) from the older BookedRide. When the result comes back, it reads a BookedRide from the "KEY_UPDATED_RIDE" extra and passes it to presenter.onAdditionalInfoUpdated. The edit activity now deals in app.booking.PreBookedRide and exposes a companion createIntent, so neither the outgoing nor the returning side matches any more. VehicleTypeCard and RideInfoCard have the same mismatch, so I want one shared bridge instead of three copies.

I put that bridge in a Kotlin file in the rides.detail package as extensions on EditableCard. startEditScreen loads today's PreBookedRide by the ride's uuid through PreBookedRidesRepository and then starts the intent factory with it. loadEditedRide reads a PreBookedRide from "KEY_UPDATED_RIDE" and loads the older BookedRide back by bookingNumber through RideDetailsRepository, which I inject on EditableCard. Converting between the two models field by field is the other option, but it would repeat mapping that the repositories already do and would drift. From Java the card calls both through EditScreensKt, passing EditAdditionalInfoActivity.Companion::createIntent and presenter::onAdditionalInfoUpdated as method references. The old getInjector() call also becomes DaggerInjectorsKt.getInjector(this). That is probably because BaseFragment's accessor moved elsewhere, and it still needs a look.

As for edge cases, the card still ignores a request code that is not its own, a result other than RESULT_OK, and null data. A missing extra still leaves the card unchanged, because loadEditedRide returns early. Both loads now show and hide progress and report failures through ErrorHandler. startEditScreen assumes ride.uuid is non-null. Tests should pin down that edit opens the screen with the loaded PreBookedRide and that an OK result reaches onAdditionalInfoUpdated with the reloaded ride. They should also check that a missing extra does nothing and that a load failure shows an error and hides progress.